In the lobby, the harbour is meant to show a ship. When the ship mod is not installed, the ship should fall back to an ordinary boat, but something else turns up in its place. The lobby should show a plain boat there, and only that, so it still looks like a harbour on servers without the ship mod. A lobby test should guard this.

In LobiYapi, varlik looks up the entity type with ForgeRegistries.ENTITY_TYPES.getValue and treats a null result as "not available." That registry is defaulted, though: an unregistered id such as the ship mod's entity gets the registry's default type, not null. So varlik builds an unrelated entity, and the caller probably never reaches its boat fallback. I'll have varlik check containsKey first and return null for unknown ids. That is clearer than comparing the result against the default type's key, because the default is a detail of the registry. The boat fallback in the caller then works as intended.

The lobby test in LobiTest already puts ali in the lobby after "tick 40," so I'll add the check there. I'll collect every entity in the box from (-38, 79, 24) to (-35, 83, 27) around the harbour's ship spot, map each to its registry key through ForgeRegistries.ENTITY_TYPES and m_6095_, and assert the list equals exactly ["minecraft:boat"]. Comparing the whole list, rather than testing that it contains a boat, also catches a wrongly spawned default entity next to or instead of the boat, and catches a doubled spawn. The test needs new imports for List, Entity, AABB and ForgeRegistries.